The auth module repeats magic ids for its built-in groups and default space in many places. The root group "101", the settings group "001001" with its name "root_settings", the root name "root", and the default space "201" are typed out as string literals in the initializer, the group managers, the service helper, the user service, and the resource-space service. A typo or a change in one place silently breaks the others. These ids should be defined once and referenced everywhere, with no change in behavior.

Right now `AuthInitializer` hard-codes "101" in `initResourceRootGroup` both when it looks up the root group and when it creates it, together with the name "root". It also hard-codes "001001" and "root_settings" for the settings group and passes "001001" again as the parent id to `initDefaultSpaceResGroup`. `initGroup` stamps every group with resource space "201". The same "101" and "201" literals show up in the sync adapter, `ServiceManagerHelper.checkAndGetGroup`, both `GroupManager` variants' delete guards and the second variant's move guard, `UserServiceImpl`, and `ResourceSpaceServiceImpl`. Nothing ties these literals together, so the protection rules ("root can't be fetched", "root's direct children can't be deleted") depend on every copy staying identical.

I'll give `AuthResourceConstants` entries for the root group id and name, the settings group id and name, and the default space id. That class already holds `DEF_SPACE_SETTING_GROUP_ID` and its alias, so it's the natural home. Then I'll replace each literal with a reference. The values have to stay exactly the same: existing databases already contain rows with id "101" and "001001", and a different value would make the initializer create duplicate roots. In `ResourceSpaceServiceImpl` I'm only switching the id. The name "201" and uri "/201" look like display strings rather than the space id, so they stay as they are. Along the way I'm also collapsing some assign-then-return temporaries, such as `saveAndFlush` in `initGroup` and `createDtoGroup` in the managers. That cleanup doesn't change behavior.

A test should start on an empty repository and check that the root and settings groups are created with the same ids, names, parent link, and space as before. A second run should create no duplicates. The delete and move guards should still reject the root and its direct children.